Active weather warnings are treated as expired, so a warning that runs until tomorrow evening is considered over. The expiry check should say a warning is expired only when its end time has actually passed, or when that end time can't be read. Otherwise current warnings are wrongly dropped.

Today `isExpired` parses `endTime` with the shared `DATE_TIME_T_FORMAT` and returns true when the result is null or lies after the current time. Two things are wrong. The comparison is inverted, because a future end time counts as expired. And `endTime` is display text in the place's clock, either 12- or 24-hour form, so the T-format parse probably fails and the catch returns true. Either way, a live warning reads as expired.

I'll parse `endTimeUTC` instead, using a "yyyy-MM-dd HH:mm:ss" pattern with Locale.US and the UTC zone. Then the instant doesn't depend on the place's offset or the display form. The check becomes `parse.time < System.currentTimeMillis()`. A null parse, or an exception such as an empty `endTimeUTC`, still yields true. I build a fresh SimpleDateFormat on each call rather than sharing one instance across threads. The `DATE_TIME_T_FORMAT` import is then unused and goes. The test should pin that a warning ending tomorrow evening, like the New York one from the test data, has `isExit()` true and `isExpired` false.